Several detail-screen tests only check which drawable or colour filter a view was given, not what colour it actually draws. One example is the home coach row, where the test compares the mask's colour filter with a filter built for the health index's colour. A test like that can pass while the screen shows the wrong colour, and it breaks if the way the colour is applied changes. The tests should check that the home coach row really shows the FINE health colour on screen. The sibling tests should make the same kind of check for their own colours.

Right now the readings test for the thermometer, meter, clock and home coach gets the home coach row's device_image_mask ImageView. After DetailScreens.onScreen it asserts that health.getColorFilter() equals a new PorterDuffColorFilter built from HealthIndexEnum.FINE.getColor() with PorterDuff.Mode.SRC_IN. That ties the test to one way of tinting. It also depends on the filter having a meaningful equals. Most of all, it says nothing about whether the colour reaches the pixels. If the view tinted through a tint list, a background or some other drawable, the assertion would fail even though the screen is correct.

I want to assert on the rendered image instead. To do that I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test method, so Robolectric actually draws the view. Then I ask App.shows(health, HealthIndexEnum.FINE.getColor()) whether the drawn view contains that colour. The other detail tests get the same treatment in the same style, using App.shows together with App.fill for drawable resources. That covers the Hue lamp's red, the radiator's lit OFF button, the multiroom mute and power keys, and the drawer's Rooms icon. I apply native graphics per method rather than to the whole class, so only the tests that inspect pixels pay its cost. Once the filter comparison is gone, the PorterDuff imports are unused and come out.

There is an edge case. The view has to be laid out and given a real size before it is drawn, which is why the onScreen call with 24 stays ahead of the check. The assertion should pin down that the FINE colour is really visible in the row's health mask, and it gets a message ("the health colour") so that a failure is easy to read. The readings assertions on the detail screen stay as they are.